The fax job detail screen keeps its background subscriptions in a field typed with an unclear name, x9.a_2. Other screens and their adapters are moving to RxJava's standard disposable container type. This screen should use that same type, so its subscriptions match the adapter it feeds and the code reads plainly.

FaxJobDetailActivity holds a final field named disposables of type x9.a_2. It probably passes that field into FaxJobDetailAdapter. That adapter's constructor and its host field are changing to io.reactivex.disposables.CompositeDisposable, and so are FaxJobAdapter, WebPdfGenerator and TransferCreditsActivity. If the activity keeps the unclear type, it probably no longer compiles against the adapter. The least I can do is retype the field and import CompositeDisposable. Wrapping or adapting the old type would only keep the unclear name alive. The whole codebase is moving to the RxJava names, so a direct swap is the consistent choice.

Any calls this activity makes on the field still need a look. TransferCreditsActivity shows that x9.a_2's a() and d() map to add() and dispose(). If this class calls those short names, for example in onDestroy, they have to become add and dispose as well. No test is needed for behaviour. The real check is that the build compiles and that the detail screen still disposes its subscriptions when the activity is destroyed.